When the unit-test generation script job fails, the action still tries to export the objects it created, and if that export throws, the temporary builder object is never deleted and is left behind. Export should happen only after a successful script run, and the temp should always be cleaned up.

Right now the job-change listener's done callback runs whenever the script job finishes, whatever its result. It calls exportCreatedObjects on module and builderTemp unconditionally and then calls builderTemp.delete(). Because the delete comes after the export in the same try, a CoreException from the export skips it, and the temp stays in place. The existing comment treats that as intended, but it means failed or cancelled runs both export partial results and leave debris.

I'll check event.getResult(), guarding against null, and export only when it is OK. I'll put the delete in an inner finally so it runs whether the export is skipped, succeeds or throws. The outer catch of CoreException stays as it is, so export and delete failures are still reported there. I'll also update the comment to match. Tests should pin down three cases: a failed result, where nothing is exported but the temp is deleted; a successful run, where the export happens and the temp is deleted; and an export that throws, where the temp is still deleted.